The test for the "About Us" group's expand/collapse arrow expects the arrow to turn exactly -1 when opened and +1 when closed. That ties it to one rotation direction. It should pass whichever way the arrow turns, as long as collapsing reverses the opening turn.

Right now the test taps the "About Us" group, finds the row through the parent of the "About Us" text inside R.id.menu, and asserts that arrowTurn(row) equals -1f after opening. After tapping again to collapse, it asserts 1f. Both asserts use a 0.01f tolerance. That fixes the sign of the open turn. If the arrow animation or its direction changes, the hard-coded -1 would then fail even though the behaviour is still correct. What matters to the user is that the arrow turns one full unit when the group opens and turns back the other way when it closes.

So I capture the opened value once. I assert that its absolute value is 1 within the same tolerance, then assert that the collapsed turn equals the negation of that captured value. This still catches a missing rotation, a half-turn, and a collapse that spins the same way as the open. It no longer cares which direction counts as open. The tapGroup menu-content checks stay unchanged.